The option instrument manager has no way to be loaded with the set of option IDs. It can answer whether an instrument is an option, but nothing fills that answer from the option list the quote server returns. Option instruments therefore can't be told apart from futures. The manager should be populated from that server list.

Today QiquanInstrumentManager is a singleton holding a qiquanInstrumentIDSet, a HashSet of strings, and isQiquanInstrument checks an ID against it. Nothing here refreshes that set from server data. The new instrument-list message, requested with type 2, decodes QiquanInstrumentModel objects in optionListHandle, each with an optionID. So the manager needs an entry point that takes that list and keeps the IDs.

I'll add a method that takes the option list, builds a fresh HashSet of getOptionID values and then swaps it into the field in one assignment. I'm not clearing and refilling the existing set, so a reader calling isQiquanInstrument never sees a half-filled set.

Edge cases:
- A null list would throw, so the caller should pass the decoded list, which defaults to empty.
- Duplicate IDs collapse naturally in the set.

The caller that hands over the list after optionListHandle still needs wiring. That caller probably also needs a getter for the list on the message class, which I should check.

A test should cover two things:
- Loading the IDs makes isQiquanInstrument true for them and false for any other ID.
- A second load replaces the first set rather than merging with it.